In the image slider case, the news content code pulls the first image out of a content item's image list with an explicit cast to ImageWrapper. The cast is needed because the list's element type is not known at compile time, so a wrong element type only shows up as a crash at runtime. Content items should expose their images with a known element type, so callers can read the image URL directly.

In the slider branch of ViewUtil, I set up the pager and its page indicator, then call setImage on the slider binding with the URL of the first image. To get that URL I have to cast contentItem.getImages().get(0) to ImageWrapper, which means the list reaching this code is probably raw or loosely typed. The real fix belongs in the content model: getImages() should be declared to return ImageWrapper elements, and that part lives in other files. Another cast or an instanceof check here would only hide the same gap again. Once the getter has a proper element type, I can drop the cast and the ImageWrapper import here. I also move the BR import so it sits after the other databinding imports.

Other callers of getImages(), including ImagePagerAdapter and the plain image case, probably cast or use raw types too and still need a look. Wherever the list is filled, for example during deserialization, it has to produce ImageWrapper objects. A test should check that a slider item with images binds the first image's URL, and that the project compiles without unchecked-cast warnings at these call sites.